On the add-funds screen, the shared request helper's error handling needs fixing. A failed request should close the progress dialog without crashing, and leaving the screen mid-request should not let response handling run against a fragment that is already gone.

Right now `direct` wraps `call()` in `runCatching` and falls back to null. That swallows every throwable, including the `CancellationException` that `lifecycleScope` raises when the fragment goes away. The coroutine then keeps going: it calls `dismissDialog` and, if a body somehow came back, runs `answer`, `showError` or `ok` on a destroyed screen. Anything that `answer` or `ok` throws also escapes with nothing to catch it.

I'd rather let `call().body()` throw and attach a `CoroutineExceptionHandler` to the launch that only calls `dismissDialog(activity)`. Catching `Exception` around the call would still swallow cancellation. With the handler, cancellation stays cooperative, and both network failures and callback failures end in a dismissed dialog instead of a crash. One edge still needs a look: the handler is not invoked for cancellation, so on cancel this code no longer dismisses the dialog. I need to check that `showProgressDialog` and `dismissDialog` cope with that.

Tests should exercise the funds flows end to end. They should pin down that the progress dialog is gone after a request, whether it succeeds or fails, and that balances update only after the server reports a deposit as paid.